The download service's progress handler reads and updates the downloaded and total size maps with no synchronization. StartTask and ResumeTask seed those same maps from worker threads. Progress updates can therefore race with a task that is starting or resuming, and counts may be lost or read half-seeded. The size bookkeeping should be consistent across these threads.

In ServiceHandler, the what == 1 branch looks up downloadedSizes and totalSizes for the URL, adds the reported chunk, and writes the sum back. All of this happens before it enters synchronized (service.runningRecords). StartTask and ResumeTask are also being changed to seed those maps inside a block on runningRecords. The handler has to take the same lock for the reads and the put, or that locking does nothing for it. A separate lock just for the maps is an option, but runningRecords is already the shared monitor, and the handler iterates the records under it anyway. So I am moving the lookups and the increment inside the existing block and updating the comment to match.

The unboxing still throws if a URL was never seeded; that behavior stays. A test should fire progress messages while a resume seeds the maps for the same URL, and check that the final downloaded count equals the seeded value plus all chunks.